The date format conversion action fails silently. When the input date doesn't match the expected format, it prints a stack trace and carries on, leaving the field unchanged. Out-of-range dates are also accepted and rolled over. Bad input should fail the flow with a clear error.

Right now `DateFormatConversionAction` builds a `SimpleDateFormat` from `nowDateFormat` and parses the field value. On a `ParseException` it only calls `e.printStackTrace()` and still returns 0. The flow therefore looks successful, and the original unconverted value stays in the `DataMap`. There is a second problem: `SimpleDateFormat` is lenient by default, so something like a month 13 or day 32 gets normalised into a different real date instead of being rejected.

I'll call `setLenient(false)` on the parser and wrap the `ParseException` in an `ActionException`. That way the failure goes through the same path other actions use for reporting errors; `GetFieldLengthAction` is getting the same treatment. I'm wrapping the exception rather than writing a new message, so the reported text is the underlying exception's class name followed by its message. A test should assert that a mismatched input such as "2018-01-18" fails with `java.text.ParseException: Unparseable date: "2018-01-18"`. That depends on the configured source format, which the test setup should confirm.